The empty-state view for the theater list (and a few other custom views) styles its rounded backgrounds by calling `helper.w(...)` and `helper.c0(...)`. These names say nothing about what they do, and they probably no longer match the helper's real API. The styling should use the helper's readable background-colour and corner-radius calls, and the view should look exactly as it does now.

In TheaterListEmptyView, the title highlight line and the heal button both get a fill colour and a corner radius through the view helper's `w` and `c0`. The title line uses "#5262BC9E" with 3dp and the button uses "#43B7AF" with 22dp. From how they are used, `w` sets the normal background colour and `c0` sets the corner radius. I'm replacing them with `setBackgroundColorNormal` and `setCornerRadius` and passing the same arguments, so the colours and radii stay the same. I'm not adding any wrapper or extension that keeps the old short names. The clear names make call sites readable, and a second alias would only add confusion.

The same rename is needed wherever the helper is used this way. That includes TheaterMsgAudioView's play background and AstrologyCompareView's `setProgressColor`. Callers that moved to property-style access, like `onHealClick`, and to getter calls, like the star chart fragment's `getMenuView()`, need to be updated alongside. A quick visual check should show the title highlight and the heal button with unchanged colour and rounding.